When the start command boots the app under Robolectric, nothing a real device supplies is in place. There are no system properties, no maker's bound services or providers, and no peer device online. The app's startup code therefore runs against an empty environment. That environment should be laid out before the app process starts, so the boot reflects real behaviour.

Today the Boot test in AppLauncher gets the Application from RuntimeEnvironment.getApplication() and prints its name and package. Robolectric creates that Application eagerly, before the test body runs. So any system properties, device-manager entries or data-bus binder services the app reads in onCreate cannot be set up in time. The fix is to turn on lazy application loading with @LazyApplication(LazyLoad.ON). Then the first getApplication() call is what creates the app, and the device layout can go in just before it. The setup splits into two steps. A prepare step runs before the Application exists and sets properties, devices, the binder service and the peer. An install step runs afterwards and needs the app's shadow to register bind-service components.

The lazy annotation is experimental, so I should check that the Robolectric version in use supports it. It also matters that nothing in prepare touches the Application itself, because that would create it too early. The tests share the same helper, so a test should pin down two things. The app must see the peer node and the super-device capability at startup. Binding to the maker's services must resolve to the stubs.